The currency converter on the place screens breaks on ordinary input. A home amount with thousands grouping, such as "2,903.60", which is the same style the converter writes, is not read. Clearing the field is not handled either. Both should work: grouped amounts convert correctly, and an empty field leaves the last result in place. The converter tests need to cover these cases.

Today the fragment reads the home field with Double.valueOf, which throws on empty text and on grouped numbers. It also looks up the rate from the current city's currency to the home one. The fix on the fragment side reads the field in the default locale and returns null for empty or non-numeric text. It also flips the lookup to go from home currency to current currency. So this test has to exercise what users actually hit. It types "2,903.60", presses done and expects "333.75". It then clears the field, presses done again and expects "333.75" to stay unchanged. That pins down that an unreadable value is skipped rather than crashing or zeroing the output.

The rate direction change also affects the disabled-converter test. It currently drops the "GBP" entry from the seed to make the rate missing. With the lookup now reading from the home currency's rates keyed by the current currency, removing the "DKK" entry is probably what leaves the rate null. I still need to check the seed layout to confirm that. The payment-info assertion stays as it is.